The factory detail block stays visible with stale content when it is reused. If one house is a factory with extras and a later value is not, its rows are cleared but the empty block still shows. It should disappear whenever the current value does not qualify.

Right now the view is created GONE, and setValue clears the four key/value containers and hides the vseperate separator. It only ever sets mView VISIBLE, and only when the value is a HouseDetail whose purpose is "厂房" and whose getFactory_extra() list is not empty. The comment in the creation method even states that setValue never hides the view. So once one call makes it visible, a later call with a non-factory purpose, an empty extras list, or a value that is not a HouseDetail leaves an empty but visible block. That can happen whenever the same view instance is fed new data.

The simplest fix is to set mView to GONE at the top of setValue, next to the existing hide of the separator, before the type and purpose checks. The matching branch then turns it back on. I prefer this over adding an else branch to each failing condition, because there are several exit paths, including the non-HouseDetail case. I also need to update the creation-time comment, since its claim becomes false. A test should call setValue with a qualifying factory value, then with a non-qualifying one, and check that the view ends up GONE. It should also check that a second qualifying call brings the view back to VISIBLE.